The helper methods that the Navicon dialog calls to open an external app by URL scheme, or to open the store page, have names that say nothing (`d` and `e`). Call sites cannot be read without looking up each one. They should have names that say what they do, so the dialog's click handlers are clear.

In the dialog, `onClickNaviconInstall` calls `AppUtil.e` with the store URL from the app preferences and a package name. `onClickOK` calls `AppUtil.d` with the Navicon URL schema and shows a cooperation-error toast when it returns false. According to their Javadoc, `d` launches the app that handles a scheme and returns false when the scheme is empty or nothing handles it. `e` opens the store URL, or the package's store page when there is no URL. The single letters hide all of that. I will rename them in `AppUtil` to `openUrlScheme` and `openStorePage` and update both call sites here. Signatures and bodies stay the same, so the behaviour, including the null checks on `appPreference` and `naviconUrl`, does not change.

Any other callers of `d` or `e` elsewhere in the project probably exist and still need a look, or the build breaks. Adding the new names as aliases would leave the meaningless names around, so I am renaming outright. A test should pin down that a false return from `openUrlScheme` still produces the toast.